RoundedBorder ignores most of its constructor arguments. The background and foreground colours, corner radius and stroke width passed by callers are discarded and replaced with fixed values, so every border looks identical. Borders should render with the colours, radius and stroke each caller asks for.

Today the constructor only stores the outline colour. The `background` field is declared final and initialised to null at its declaration, so it can never change and the fill branch in paintBorder (guarded by `background != null`) never runs. `foreground` is set to null, `radius` is hardcoded to 3 and `stroke` to 1, and the `back`, `fore`, `rad` and `str` parameters are never read. That is why callers get the same thin three-pixel-radius outline whatever they pass in.

The fix is to drop the null initialiser from the `background` declaration, since a final field with an initialiser cannot also be assigned in the constructor, and then assign all five fields from their parameters. I also reword the comment above `dia`, which claims the radius is fixed at 3; it should just give 3 as an example. Null colours stay legal and probably still mean "don't paint that part", which the existing null check for `background` relies on. A test should build borders with distinct colours, radius and stroke, paint them into an image, and check that the fill and corner size follow the arguments.